Several fragments wrap their data-manager request in private helpers with numbered names such as loadData2, loadData4, loadData5 and loadData12. The numbers carry no meaning and make the code harder to read and search. Each helper should simply be called loadData, with no change in behaviour.

In RemarkNameDialogFragment, the remark-name update builds a DataParam, attaches loadDataListener and the hash param, and then calls the private loadData2. That helper forwards to frwContext.getDataManager().loadData with REQUEST_REMARK_UPDATE and the value 2. The suffix is unclear and does not separate it from any other method in this class, so I am renaming it to loadData and updating its one caller. The body, the request code and the comment saying the listener ignores requestCode all stay as they are. The same cleanup applies to the sibling fragments that have numbered helpers, including CommodityTagAddFragment, CommoditySearchFragment and the ZhiDa fragments.

Overloading is the risk to check. A private loadData(DataParam) could clash with or hide an inherited method of the same name and signature on TplDialogFragment or FrwFragment. That needs a look. The helpers are private, so the result is a compile error, not a method that shadows the inherited one. The build should catch any clash. Since no behaviour changes, the check is that the project compiles and that the remark update still fires exactly one request with REQUEST_REMARK_UPDATE.